The recorder callback names no longer say what they report. onProgress2 carries the face countdown, onTime a tip type, onFile log text, onMessage a saved image path, onWarning a saved video path, and onRecordingStopped an image failure. Rename them to match their meaning so that listeners and tests are easier to read and less likely to be wired wrong.

The handler already sends each message to the listener with a clear meaning. MSG_RESET passes the countdown in arg1 to onProgress2. MSG_TIP passes a tip type to onTime. The log message passes its "logs" string to onFile. The saved-image and MSG_VIDEO_SAVED cases pass a "uri" path to onMessage and onWarning. MSG_RECORDING_STOPPED calls onRecordingStopped, which the fragment leaves empty. In the fragment, onTime's body already talks about tip types and onFile hides logsText, so the method names are the only thing that is wrong. I rename them in place rather than adding new methods next to the old ones, because the interface would then carry duplicates that every implementer has to fill in.

This is a pure rename, so the interface, the fragment, the test listener, every call site in the handler and the stopRecording doc comment all have to move together. Method bodies and parameter types stay as they are. I also keep the MSG_RECORDING_STOPPED constant name for now. The handler dispatch test should assert the new names in the same order, and the recording tests should wait on onVideoSaved with the cache video path.